The ad and lazy-initializer classes reach the Kotlin runtime through cryptic short names such as f, a_2, e.a(), e.b() and al.b_3. Nobody can tell what they mean without digging, and they hide what the code does. The code should use the standard Kotlin runtime types and helpers by their real names, with the same behaviour. That way the lazy-loading and null-check logic reads plainly and is easier to maintain.

InterstitialCreator currently extends f and implements a_2<InterstitialAd>. It calls e.a() when the owner's context is null, and it casts its anonymous listener to AdListener. Those names say nothing. From how they are used, f is the lambda base class, a_2 is the zero-argument function interface, and e.a() is the runtime's throw-NPE helper. I'll switch this class to Lambda<InterstitialAd> and Function0<InterstitialAd>, and use Intrinsics.throwNpe() for the null context. The (AdListener) cast is redundant because the anonymous class already is an AdListener, so I'll drop it.

The behaviour must stay identical. The ad is built with the owner's context, the ad unit id is read from wall_ad_unit_id, it loads with owner.adRequest, and the listener calls owner.load() on close and on leaving the application. This class can't be changed alone. AdMobInterstitial hands it to the lazy delegate, so that side needs LazyKt.lazy and Lazy.getValue() in place of the delegate-plus-property-metadata call, and its old $propertyMetadata array goes away. The other initializer classes that use the same base class and interface get the same treatment. A test should check that the interstitial is created once, only on first access, after initializeAdmob sets the context. It should also check that closing the ad or leaving the application triggers a reload.